The route list XML parser never closes the file stream it opens, on the success path or when an exception is thrown. A number element that is empty or non-numeric also escapes as an uncaught exception. Both need fixing: streams always released, bad numbers handled like other parse errors.

Right now XMLParse in CXMLRouteListParser declares InputStreamValue inside the try block, opens a FileInputStream on m_sXMLFile, and never closes it. The existing catches handle IOException and presumably the pull-parser exceptions. A NumberFormatException from parsing a numeric element is not caught, so it propagates to the caller instead of the method just returning nResult, which stays -1 on failure. The measuring-point list parser has the same problem, so I am making the same fix there.

I will move the stream declaration above the try so a finally block can see it, and close it there only when it is non-null. That covers the case where FileInputStream itself throws. Since close can throw IOException, I catch that inside the finally and print it. I will add a NumberFormatException catch that prints the stack trace, the same way the other catches do. Tests should check that an empty or non-numeric number element gives -1 without throwing, and that a missing file still gives -1.